The widget setup screen has a help button, but nothing verifies that tapping it takes the user to the app's website. If that link breaks, or starts pointing somewhere else, users looking for help with the home-screen widget end up nowhere useful, and no test would notice. I want a check that opening the widget configuration for a widget and tapping its help button launches a view of the app's site, so the behaviour stays pinned down as the surrounding UI keeps changing.

The attachment picker tests currently cover the page menu's insert popup: a gallery photo goes through the cropper onto the page, a file becomes an icon, and both open again from the page. The widget configuration activity, WidgetConfigure, has a help button with the id wc_help. As far as I can see in this file, no test checks where it leads. I'm adding the check here instead of starting a new test class. It is a single small assertion, it needs no page loading and no storage setup beyond what the class already has, and the class is already a home for "opens something outside the editor" checks. I'll widen the header comment so it still describes everything the class covers.

The activity has to be built the way the launcher would build it. That means an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID; I'll use an arbitrary id such as 7. The configuration screen probably expects a widget id and may finish early without one. After setup, I click wc_help and read the next started activity from the Robolectric shadow.

The test should pin down two things. The action must be Intent.ACTION_VIEW, and the data string must be "https://" followed by AppSettings.serverHost. I'm building the expected value from serverHost instead of a literal, so the test follows the setting and doesn't duplicate it. I'll need to import R, AppWidgetManager and WidgetConfigure. Other test classes are growing alongside this one to cover the toolbar, the quick-launch strip and more of the page menu. None of that needs anything from this file.